When a visual filter has both a strength (default value) and a timeline range, the strength that reaches the rendered picture is wrong; the range appears to clobber it. Each value should arrive under its own parameter: strength unchanged, range in milliseconds.

When the config builds its parameter set, it adds the timeline range with a bare positional put of the start and end milliseconds, and the duration with another bare put. The range is only added when mEndTime is greater than mStartTime and mStartTime is at least 0. The duration is only added when it is not NaN. Nothing in those calls says which parameter they fill. A gray filter with a default of 0.5 and a range of 1 to 2 seconds probably loses its strength because the untagged put lands on the slot the default uses. I want to replace them with calls that name the target, setRange and setDurationMs, rather than reorder the puts and rely on position. I still need to check that these exist on the param set class, or add them there.

The guards and the s2ms conversion stay as they are. A test should build such a filter, run the engine, and check that "default" still reads 0.5 and that "range" reads 1000, the start in milliseconds.